The coupon list view model and several sibling view models in the app no longer build against the shared base and core libraries. Their calls to the coroutine launch helper, the request-result handler and the DoubleData import do not match what those libraries now expose, and each view model was written against a slightly different idea of that API. I want these view models to compile again and behave as they did: full-screen loading on refresh, page invalidation once a request finishes, and the coupon-received event carrying the item position.

Right now CouponsListVM calls launch with requestAction and onComplete. It passes the success handler to handleRequest as a trailing lambda. It imports DoubleData from com.melreto.core.wrapper. The sibling view models disagree with each other as well: some pass block with finalBlock, others pass block with onComplete and showLoad. That inconsistency suggests they drifted away from one shared definition rather than each being correct in its own way. The library's package is spelled warrper, and launch names its parameters tryBlock, finallyBlock and isFullTip, so every caller needs to be brought into line.

I'm changing the callers, not the library. Renaming the library package or adding alias parameters would touch code that other modules depend on. It would also leave the misspelled package and the old names living side by side. For handleRequest, I'm moving the success lambda inside the parentheses instead of leaving it trailing. handleRequest probably has a further lambda parameter after the success one, likely a failure callback. If so, a trailing lambda would bind to that last parameter and the success path would silently never run. Putting the lambda explicitly in the second position keeps it on the success path.

The behaviour has to stay put. initData shows full loading only when showLoad is true. postPageViewInvilidate runs in the finally block for both refresh and nextMore, so the page is invalidated even when a request fails. receiveCoupon still hides loading and posts the ResultEvent with the receive path and the position. The same fixes are needed in ThemeTagsVM, MineVM, LearningRecordRootVM, MyCouponsVM and probably more. A test should check that a failed refresh still posts the invalidation, and that a successful receive emits the event with the right position.